The service list adapter loads each service icon through Glide calls with single-letter names (`b.d(...).a(...).b(...)...`). Nobody can tell from reading it which one sets the placeholder, the error image or the caching. I'd like it written with Glide's readable API, behaving exactly as today, so the icon loading can be understood and maintained.

In `onBindViewHolder`, when `services` is non-null, the adapter sets the service name on the text view. It then loads `IconUrl` for that position into `holder.imageView` through a chain of one-letter calls on a class imported as `com.bumptech.glide.b`. Reading it, `d(context)` picks the request manager and the first `a` loads the URL. `b` and the next `a` both take `R.drawable.bg_gallery_item`, `a(true)` takes a boolean, and the last `a` targets the view. The names are unclear, and the project is moving to the plain `Glide` entry point in its other adapters, most of which use the same chain.

I will import `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).placeholder(...).error(...).skipMemoryCache(true).into(...)`. That mapping of each single-letter method is my inference, so I still need to check it against the Glide API. Both drawable calls pass the same resource, so reading them in either order gives the same result. Nothing else in the bind changes: the null guard, the `!!` on the view, and the link and title handling stay as they are. A test should check that binding a service starts a load of its `IconUrl` into the image view with `bg_gallery_item` as both placeholder and error, and with the memory cache skipped.